The Curios integration reads the `entity` and `identifier` fields of Curios' SlotContext by reflection through two separate private copies of the same helper, one in the item compat and one in the client compat. I want one shared helper so that both stay consistent and a fix only has to be made once.

Right now JjaCuriosItemCompat has a package-private static slotValue, and JjaCuriosClientCompat has its own private copy with the same body. Each returns null when the context is null. It calls the named no-arg accessor by reflection and hands back the value only if it is an instance of the requested type. Otherwise, and on any ReflectiveOperationException or RuntimeException, it returns null. The attribute-modifier proxy uses it for entity and identifier, and so does the render proxy. Because there are two copies, they can drift apart. I'm moving the helper into JjaCuriosCompat as a public static method, since both proxies already relate to that class. The behaviour stays exactly the same.

Both call sites switch to JjaCuriosCompat.slotValue. The client class also stops checking ModPresence.isLoaded("curios") directly and uses JjaCuriosCompat.isCuriosLoaded() instead. That lets me drop its ModPresence and javax Nullable imports. Nothing else should still call ItemCompat's package-private slotValue, but I'll grep to be sure. A test should check four cases: a null context gives null, a missing accessor gives null, a value of the wrong type gives null, and a matching record returns its value.